In the resource selection dialog, adding an image with nothing selected puts the file in the resource folder, but its tree entry shows up at the top level instead of under the resource folder's node. If the image can't be copied, nothing happens and the user gets no explanation. The new entry should land under the right node, and failures should produce a visible error.

When nothing is selected, the add-image handler copies into `resourceFolder`, but `parentItem` stays null. So the ternary builds the new `TreeItem` directly on `resTree`, as a sibling of the root node rather than its child. The comment says the root of the tree is the resource folder, so I'll default `parentItem` to `resTree.getItem(0)`. A selection still overrides it. This assumes the tree always has that root item when the dialog is open. I should confirm how the tree is populated, because `getItem(0)` on an empty tree throws. The null fallback in the ternary can stay as a harmless guard.

The `catch (Exception e1)` block is empty, so a failure in `PluginUtilities.createFile` or the stream open just leaves the user wondering. I'll open an error `MessageBox` on `getShell()`, use the shell title as its caption, and include `e1.getMessage()`. The tree item is still created only after `createFile` succeeds, so a failure adds no entry, and the `finally` still closes the stream. The comment about ignored errors needs updating. A test should add a file with no selection and check that it appears as a child of item 0. It should also force a creation failure and check that an error box appears and no item is added.